When the app-config upload or download request gets a response whose body cannot be parsed, the caller's callback is never notified. It gets neither a success nor a failure, so callers waiting on it hang or never update their UI. Both operations should report this case as a failure to the callback on the main thread, with an error code and a short message.

In AppConfigServer, the upload and download onResponse handlers call response.parseBody with the matching default instance. If the result is non-null, they hop to the main thread via MainThreadRunner and call onUploadSuccess or onDownloadSuccess. If parseBody returns null, nothing happens: the existing comments even say the callback hears nothing. That leaves a silent gap alongside the success path and, presumably, an error path in the request's failure callback. The simplest fix is an else branch in each handler that posts to the main thread and calls callback.onResult with -1 and "Response body could not be parsed". I keep the null check on callback, since callers may pass none. I dispatch through MainThreadRunner so that failures arrive on the same thread as successes. I also update the two comments so they describe the new behaviour.

I still need to check that -1 does not collide with a code that onResult already uses for success or for another error. If the success helpers funnel through onResult, a distinct negative code is probably fine. Tests should mock a response whose parseBody returns null for both upload and download. They should assert onResult(-1, …) is called exactly once, on the main thread, and that a null callback does not throw.